The chat manager in the driver app no longer builds against the current realtime service layer. The realtime client type it uses for the chat subscription callback has been replaced, so this file fails to compile. Its auth token for realtime chat also comes from a locally stored config value, which may not match the user's current Parse session. Bring the chat manager in line with the current realtime API. The realtime chat subscription should authenticate with the session of the currently logged-in Parse user, so chat connects with valid credentials.

Right now `ChatManager` imports `RealtimeClient` and types the `action` parameter of `subscribeToRealtimeChat` as a suspend function over that type. That type is probably renamed to `ServiceRealTime`, so the file no longer compiles. I'll switch the import and the lambda parameter type. The caller's lambda still calls `it.subscribe(chatId)`, so I need to confirm that `ServiceRealTime` exposes a suspend-compatible `subscribe` taking the chat id. Other call sites of `subscribeToRealtimeChat`, such as the send path the doc comment mentions, pass lambdas that may use other members, and those need a look too.

The auth token comes from `sessionManager.localConfig.authToken`. That is a cached value that can go stale or be absent, while the realtime service probably expects the live Parse session. I'll read `ParseUser.getCurrentUser()?.sessionToken` instead and import `ParseUser`. The edge case is having no logged-in user. In that case `authToken` becomes null and the existing nullable `String?` parameter still accepts it, but the subscription would then go out without a token. I should check how the realtime client handles a null token rather than assume it fails cleanly. I'm not removing `localConfig.authToken` itself, because other code may still read it.

`chatObject?.fetchInBackground()` probably stops inferring its generic type parameter with the current Parse SDK, so I'll give it explicitly as `<ParseObject>`. A test should check two things: the realtime subscribe receives the current user's session token, and the subscribe action is invoked with the chat id for the saved chat.